In the physical interface settings listener, when focus leaves the port table, the backhaul port is recorded based on whichever row was last clicked, not the row actually being edited. The backhaul port should be updated only when the edited row is the backhaul row, so configuration reflects what the user changed.

Right now the focusLost path decides whether to call BackHaulPortUtil.setBackhaulPort by testing rowSelected, the field set on the last mouse press. The existing comment even admits this is the mouse-press row, not the focus-lost row. Once keyboard navigation or a stale click makes those differ, editing another row can overwrite the backhaul port, or editing row 0 can fail to record it. The handler already has a local selectedRow for the row being committed, so the check should test selectedRow == 0 instead. That is simpler and more accurate than trying to keep rowSelected in sync from more places.

rowSelected stays, since mousePressed still uses it to open the cell editor, so its doc comment should say that rather than mention focusLost. A mapping failure from getTscPortIdMapping is still only logged. A test should edit a non-zero row after clicking row 0 and check the backhaul port is unchanged, and edit row 0 without a fresh click and check it updates.